The hand-kept data binding classes, such as the hot-destination item binding, are written against names that do not match the androidx data binding API. They use an unclear component type, a `ViewIds` resource class and one-letter lifecycle methods. As a result, they probably do not compile against the real library, or their overrides are never called by the framework. Each binding should build against the standard library and resource ids. Its rebind lifecycle should be driven by the library as usual, so the banner image and remark text bind on first layout and after variable changes.

Right now `HotDestinationBinding2` takes an `f_2` as its binding component. It looks up view ids through `R.ViewIds` and maps views with `ViewDataBinding.n`. It overrides `i`, `k`, `o` and `c`, and calls `r` to schedule a rebind. From their bodies these plainly match hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. `i` checks whether `mDirtyFlags` is nonzero. `k` sets the full-rebind bit 0x2 and schedules a rebind. `o` returns false. `c` reads and clears the flags under the lock. The logic is sound. What is wrong is the names. Against the real `ViewDataBinding`, the `@Override` annotations probably point at nothing, and the resources live in `R.id`. So the class either fails to build, or, worse, the base class never calls it.

I am going to use the real API names directly: `DataBindingComponent`, `R.id`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `executeBindings`. One alternative is to keep the short methods and add thin delegating overrides. That doubles every hook for no gain and leaves two names for one thing. Another is to alias the resource class, which only hides the mismatch. Renaming keeps the bodies exactly as they are: the dirty-flag values, the slot count of three, the `tv_remark` slot at 2, the setter's 0x1 bit and its `notifyPropertyChanged(14)`. The comment in `invalidateAll` still mentions the mask in `c()`. That comment deserves a look so it names `executeBindings`.

The same mismatch affects every sibling binding, so I need to apply it across all of them. That covers `ScanCodeBinding`, `WheelPickerBinding3`, `PayResultBinding`, and probably others like them, each with its own slot count and id table. The abstract parents, such as `HotDestinationBinding`, take the component in their constructors. They probably need the same type change, and I should check them, along with any factory that instantiates these classes.

A test should inflate the hot-destination layout and check four things. The root is tagged under `R.id.dataBinding` with the binding. `hasPendingBindings` is true right after construction. After `executeBindings`, it is false. Setting the bound variable makes it true again and triggers a rebind. For the empty bindings, a single pending pass should clear to no pending work. The mapped views should land in the right fields, for example the ZXing view at slot 1 for the scanner.